The add-appointment screen misbehaves in several ways. When the selected cell's day is already in full yyyy-MM-dd form, the day sent in member mode is never set. The check that selected service durations do not exceed the booked duration can compare against an out-of-date total, so it wrongly rejects or accepts. A single selected service is not always stretched to the full booking duration. The service list does not always redraw after the selection changes. All of these should behave correctly.

In the setup code, `currentDay` is assigned only when `checkDate(mCellDataDay, "yyyy-MM-dd")` fails. In that case the "MM.dd" value gets the current year prefixed. If the cell already holds a full date, `currentDay` keeps whatever value it had before, probably null, and member mode sends that. The fix is an else branch that uses `mCellDataDay` as is, since it is already in the expected format. I also have to correct the comment, which currently says the variable is only set on the conversion branch.

The confirm handler rejects the selection when `serviceDuration > mAppointInfo.getDuration()`. The `serviceDuration` field is only as fresh as the last call to `amount()`, and that call may not have run after the latest edits. Since `amount()` is compared as a number, it probably recomputes the total and returns it, so comparing against its result gives the current sum. I should confirm that it returns the same value it stores. The toast text stays the same.

When the task's item list is replaced, the single-item case checks `bookingItemInfoList.size() == 1` but then changes `bookingItemInfoUpdateList.get(0)`. Those lists can differ in size. That means the stretch can be skipped, or `get(0)` can run on an empty list. The check has to test the list it changes. After that block, the adapter is only refreshed on some paths, so I will call `notifyDataSetChanged()` before `amount()` and the scroll to position 0. Tests should cover these cases: a yyyy-MM-dd cell gives the same `currentDay`, and an "03.15" cell gives the current year. The duration check should use the edited total. One updated item gets the full duration even when the old list had a different size.